The store, login, login-record and device-token singletons each expose two access paths, the `instance` property and a `getInstance()` function. Store methods also carry misspelled names (`getSoreInfo`, `getSoreName`). Callers should use one consistent accessor, and the misspellings should be corrected so the API reads cleanly.

Right now `StoreManager` declares `instance` as a synchronized lazy in its companion. Next to it sits `@JvmName("instanceCompat") fun getInstance() = instance`, and the same pair appears in `LoginManager`, `LoginRecordManager` and `DeviceTokenManager`. The Kotlin callers here all use the `getInstance()` form. The `@JvmName` rename also makes the function's JVM name unclear for Java callers. I'll drop `getInstance()` everywhere and leave `instance` as the only entry point. The caching and MMKV read order in the store manager stay as they are. Alongside that, I'm renaming `getSoreInfo`/`getSoreName` to `getStoreInfo`/`getStoreName` and `getAppurl` to `getAppUrl`.

Both changes break compilation at every call site, so they have to move with it. That includes the invite-code and QR view models, the login view model and interceptor, `MineViewModel`, the application class and `DetailActivity`. Other callers, and any Java or data-binding references, probably exist and still need a search. A build is the main check. A small test could confirm that `getStoreName()` returns "" when nothing is stored.